The shared helper class in com.google.common.base is named o_2, and its methods have meaningless names such as l, c and w. Callers across the comment, popup and gift listeners are hard to read. Give the helper and its methods descriptive names so each call site says what it does, with no change in behavior.

In CommentMenuClickListener2, the branch that opens the private chat builds leftIntent with NEW_TASK and CLEAR_TASK flags and puts "accueil". It then calls o_2.l with the intent, the "visited_user_id" key, user.codeParrinage, the view and the intent again, and afterward finishes adapter.activity. From the arguments and the other call sites, l probably puts the extra and then starts the activity from the view's context. The name says none of that, so a reader has to open the helper to follow the flow.

I am renaming the class to SharedHelpers and l to putExtraAndStart, which matches what it does. I am also renaming c to sizeAndFindChild and w to isTextEmpty for the other callers. The argument order and values stay exactly the same, so behavior should not change. This file only needs its import and the one call updated. Every other user of o_2 must be updated as well, including the fully qualified calls in PopupClickListener3 and ReactionClickListener, and the comment in ActionClickListener2 that mentions o_2.w. Compiling the project is the real check, and a quick run of the chat-open path should confirm the extra still arrives.